While a recording is in progress, the phone's screen dims and locks after the normal idle timeout. This interrupts the user or the recording flow. The screen should stay awake for as long as recording runs. Once recording stops, the device should be able to sleep normally again.

AppContextHolder is a small static helper object. It exposes things like openUrl to Java callers through @JvmStatic, but nothing in it touches the activity's window. So nothing keeps the display on during recording, and the system idle timeout turns it off mid-session. I'll add a @JvmStatic helper there that takes the Activity and a boolean. It adds FLAG_KEEP_SCREEN_ON to activity.window when true and clears it when false. A window flag is tied to the activity's lifetime and needs no permission. A wake lock would need manual release and could leak if recording ends abnormally.

The recording screen probably has to call this with true when recording starts and false when it stops or fails. That code still needs a look. I also need to check that the flag is cleared on stop paths such as errors or leaving the screen. Tests should confirm the flag is set while recording and gone afterwards. Repeated calls with the same value should be harmless.